On a 720×1280 phone, a user looking at the order list in the 订单 tab expects that putting a finger on the goods picture inside an order card opens that order's detail page, just as touching elsewhere on the card would. Nothing currently checks this for a real finger touch at that screen size. The picture is the largest and most obvious target on the card, so a touch there that does nothing feels broken. The wanted outcome is that such a touch opens the 待付款 detail for exactly that order, and that a test keeps it that way.

The existing order-list tests log in, create orders through `Checkout`, switch to the 订单 tab and use `tap` on controls such as `dj_daifu22`. They then check the cards, their shown controls and the `User.orderList` requests. None of them check what a finger on the goods strip of a card does. That strip sits around `rv_goods_heng`, a horizontal list of goods pictures. That is probably where a touch can be eaten before the card's own click handling sees it, so a check built on a plain click of the card would pass even if the picture area is dead. I will drive the check with the base class's `touch` helper, which probably sends a real touch rather than calling the click directly.

The screen size matters, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720×1280 pixels. That needs the `Config` import. The test creates one shop order and opens the 待付款 status with `dj_daifu22`. It waits until `fragment_daifu_list_quanbu_view` is on screen once, then looks up the first `rv_goods_heng` in that list and takes its parent as the card's goods area.

Inside that area I need the picture a user actually sees. The layout may hold hidden image views, so I add a small recursive helper, `firstShownPicture`. It skips any view that is not VISIBLE, along with its children, and returns the first `ImageView` it reaches depth-first. If nothing visible is found it returns null, and the touch will then fail loudly rather than pass by accident. Before touching I clear the activity's next started activities, so that an earlier start cannot satisfy the assertion.

The assertions cover two things. The started activity must be `DtialDaifuActivity`, compared through a null-safe class name so that a missing start gives a readable failure instead of a crash. Its `order_id` extra must equal the id that `Checkout.shopOrder(1)` returned, which proves the touch opens the right order and not just any detail page. This also needs the `DtialDaifuActivity` import.